The insert-text and replace-text caret tools in the UI fragment presenter have confusing names. Its entry points, switchInsertRemoveAnnotCallback and switchReplaceRemoveAnnotCallback, are named after the shared callback type instead of the caret tool they turn on. The same is true of the module-provider getters and the view callbacks that report completion. Readers can't tell these are the caret tools. Rename them so each name says it is the insert or replace caret, and leave behaviour unchanged.

Right now the presenter has two entry points, switchInsertRemoveAnnotCallback and switchReplaceRemoveAnnotCallback. Each checks a licence permission, fetches a RemoveAnnotCallback from moduleProvider, shows it, and attaches a status callback. The insert path uses ContinuousCreateDeactivateListener and the replace path uses ModelDeactivateListener. Later, when the module's completion is reported, isInsertTextMode picks which view method to call: switchInsertRemoveAnnotCallbackDone or switchReplaceRemoveAnnotCallbackDone. The naming problem is that everything is named after the shared type, RemoveAnnotCallback. That type is the same for both tools, so the names say nothing about the feature. The caret wording in the names brings them in line with the existing comment about the insert and replace caret.

I'll rename the presenter methods to switchInsertCaretModule and switchReplaceCaretModule, the provider getters to getInsertCaretModule and getReplaceCaretModule, and the view callbacks to switchInsertCaretModuleDone and switchReplaceCaretModuleDone. I'm keeping the local type as RemoveAnnotCallback. Renaming the class itself would spread much further, and the confusing part is the method names. The licence check strings, the listener classes and the isInsertTextMode branch stay exactly as they are.

Since these are public methods, every caller has to move with them. The provider class needs renamed getters. The UIFragmentInter interface and whatever implements it (probably the adapter that MainPageFragment now constructs) need the Done methods renamed. Any toolbar or click handlers that call the presenter's switch methods also need updating. A test should check that the insert switch still opens the insert caret module with the continuous-create listener. It should also check that the replace switch still uses the model-deactivate listener. Finally, completion should still route to the insert or replace Done callback based on isInsertTextMode.